The main screen's code uses names that no longer match what they hold, and that slows down anyone reading it. The field that holds the Weibo/QQ OAuth sign-in overlay is called "menu", as are the helpers that create it, show it and clear it. The boolean that gates when channel lists get applied is just a "flag", even though log output already calls it the switcher. Popup and list locals say "welcome" and "favorites" for a bind popup and a channel list. I want every name to say what the thing is, across the activity, its collaborators and the tests, with no change in behaviour.

Today MainActivity keeps the OAuthView in a public field called menu. The helpers showMenuPage, ensureMenu and clearMenu create it lazily, start a login on it and drop it. The PlayerViewCallbacks instance passed to it is called menuCallback. None of this has anything to do with a menu: it is the sign-in overlay. onKeyDown and onResume test whether menu is non-null and visible, and the teardown path tests "menu != null", which reads as if a menu is open. WeiboLoginPanel and LoginResultCallback reach into activity.menu and call ensureMenu and clearMenu, and their comments talk about a "menu login". SignInTest asserts on activity.menu as well.

The second confusing name is flagValue, with isFlagSet and setFlag. Each reads and writes the field under synchronized (lock). DownloaderListener checks it before applying a freshly parsed channel list and clears it after one apply. The two adapter observers set it again when their data changes. The log line in DownloaderListener already prints "isSwitcherOn()=" while calling isFlagSet, so the intended name is clear. I'll call the field switcherOn and the accessors isSwitcherOn and setSwitcherOn, keeping both accessors synchronized on lock exactly as they are. The sign-in pieces become oauthView, ensureOAuthView, clearOAuthView, showLoginPage (with its parameter named loginType) and loginCallback.

I considered leaving the public names alone and only adding comments, or keeping the old methods as deprecated aliases. A comment doesn't fix "menu.isVisible()" at the point where it's read. Aliases would leave two names for one field, and a public field can't be aliased anyway. Every caller is in this project, so a straight rename is cleaner. In showWeiboBindPopup, the welcomeLayout and welcomePopup locals inflate R.layout.weibo_bindpop, so they become bindLayout and bindPopup. v_sinaweibo and qq_sinaweibo are icons, so they become sinaIcon and qqIcon. The list from getDbOperator().getChannels() isn't favourites; the loop offsets ids for ID_RECOMMAND_CP channels, so recommendedList is probably a closer fit, though I should confirm what that query returns.

Outside the activity, I need to update several places. WeiboLoginPanel.startLogin has to call the new ensure method, set the listener and start the login through oauthView, in that same order, because its comment says the callback must be set before login starts. Its onResult, onExit and onRefresh paths go through LoginResultCallback, which switches to the new clear method. DownloaderListener, ChannelAdapterObserver and CpAdapterObserver move to the new switcher accessors, and I'll tidy DownloaderListener's constructor parameter name while there. The "menu" wording in the panel and callback comments becomes "sign-in". I still need to search for other callers of showMenuPage and for any reflection or layout references to the old names.

Behaviour has to stay the same in the edge cases. Back on a visible overlay must still go to handleBack before the exit dialog. onResume must still show the current view only while the overlay exists but is not visible, and show the placeholder whenever no overlay is visible. Teardown must still call reset and null the field. The switcher must still be a one-shot gate, cleared after one apply, with the set and the check under the same lock, because the downloader callbacks and the adapter observers touch it.

For tests, SignInTest should pin down the lifecycle under the new name. After opening from a tile, oauthView's overlay is visible. After back with no web history, or after cancel, oauthView is null and the overlay is detached. The back-key path from the bind popup should load the QQ login URL through oauthView. If the test run stays green with only the renames, the refactor is probably faithful.